The adapter classes in the feed and product screens use meaningless parameter names such as `list` and `i` in their constructors and RecyclerView callbacks. The code is harder to read and review than it needs to be. Rename these parameters to say what they hold, for example the data set, the view type and the adapter position. Behaviour must not change.

In CurationAdapter the constructor takes `list` and stores it as `dataSet`. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all take an int called `i`. In `onCreateViewHolder` that int is the view type, and in the other two it is the adapter position, but the shared name hides this. I plan to rename the constructor parameter to `dataSet` to match the field, and the ints to `viewType` and `position` to match what RecyclerView passes in. These are parameter names only. Java callers depend on position and type, not on names, so signatures, overrides and every caller stay valid. The one spot to watch is the constructor, where the parameter now shadows the field. The assignment has to use `this.dataSet` explicitly, and it already does.

The same naming cleanup applies to the sibling adapters and helpers. In RecipeAdapter, including its mask-based convenience constructor, `list` becomes `recipes`. RankingAdapter gets `dataSet` in its constructor and `rankings` in `bindRanking`. In `bindRanking` the redundant local alias goes away once the parameter carries that name. FlyerProductAdapter's parameter names move into line with the strings already passed to `checkNotNullParameter`. ProductDetailFragment's `openRecipe` and `sendInquiryMail` get descriptive parameters too. No logic changes, so the existing tests should pass unchanged. The one thing worth pinning down is that binding still fetches `dataSet.get(position)` and that clicks report the item bound at that position.